The blind-box ten-draw gift adapter plays its advanced border animation through SVGA player calls with unclear single-letter names (l, r, w, f) and helper classes b and d imported from a com.bytedance…qc package, not from the player library itself. That makes the code hard to read and ties it to classes outside the SVGA player. The adapter should use the SVGA player library's own public API for loading, drawing, starting, stopping and clearing the border animation, with no change to what users see. Other screens that play SVGA animations need the same treatment.

Right now the adapter builds an SVGAParser and calls l("blind_box_advanced_border.svga", …) to load the border asset, caching the result in cachedBorderEntity. When it plays, it adds the view to activeBorderViews, sets new d(videoEntity) as the image drawable, calls r(), and then sets a b callback. releaseBorderSvg and the loop over the copy of activeBorderViews both call w() and then f(). Only the imports name the library (SVGAImageView, SVGAParser, SVGAVideoEntity). The drawable, callback and lifecycle calls are opaque, and they come from a package that does not belong to the player.

I want each call to map one-to-one onto the library's named API. Loading from assets becomes decodeFromAssets, d becomes SVGADrawable, b becomes SVGACallback, r becomes startAnimation, w becomes stopAnimation, and f becomes clear. I could keep the current names behind a small wrapper. That would only hide the same unclear calls, and the other files that use the player would still disagree with this one. The order has to stay as it is: set the drawable, start, then set the callback, and always stop before clear. The release path still sets the view to GONE. The cleanup loop still skips nulls and swallows exceptions, so one failing view cannot block the rest. The anonymous callback's overrides, such as onPause, must match SVGACallback's method signatures, or the code will not compile.

The same mapping has to be applied in LiveRoomUserView, GiftAnimPlayImpl and MineFragment. GiftAnimPlayImpl also calls v(URL, …), which becomes decodeFromURL. MineFragment also has other imports from the same unclear package that need to move to their real libraries. To check the result, the project should build with no imports from the old package left. The border should still play on advanced gifts, and releaseBorderSvg should stop, clear and hide a view. Clearing the handler should stop every view that is still running.